The lifecycle event dispatching in AppFactory relies on an opaque, unclearly named runnable type, `T_2`, imported from androidx.lifecycle. It should use the proper dispatch runnable that the lifecycle library provides for service lifecycles. That way the code compiles against the real library API and its intent is readable.

Today `postEvent` treats `third` as a pending runnable and runs it immediately if one exists. It then builds a new runnable from the `LifecycleRegistry` held in `first` and the incoming event, stores it in `third`, and posts it to the front of the `Handler` in `second`. All of that relies on a class called `T_2` in `androidx.lifecycle`. The name says nothing and probably does not match any public type, so the file depends on something unclear. The behaviour matches what `ServiceLifecycleDispatcher` does with its nested `DispatchRunnable`, so I am pointing both the cast and the constructor at `ServiceLifecycleDispatcher.DispatchRunnable` and swapping the import to match.

I am keeping the logic exactly as it is: flush the previous runnable first, then post the new one at the front of the queue. I am not rewriting this to use `ServiceLifecycleDispatcher` itself, because the surrounding class keeps its own untyped fields. One thing still needs checking. `DispatchRunnable` has to be reachable from this package with a constructor that takes a `LifecycleRegistry` and an event. Other places that still reference `T_2` probably need the same change.

A test should post two events back to back and check two things. The first event must reach the registry before the second. The `Handler` must receive the new runnable at the front of its queue.